Many test classes each carry their own copy of a small reflection helper that reads a private field of a panel, and these copies only look in the object's own class. Fields declared in a superclass cannot be read this way. Tests should instead use one shared way of reading fields that also finds inherited ones.

In SelectOneTestTest, the test gets the "panel" field by calling SelectOneTest.class.getDeclaredField, making it accessible, and reading it from the window. The window is an anonymous subclass, which is why the class had to be named explicitly. Many other test classes hold a private get helper that calls o.getClass().getDeclaredField. That lookup fails as soon as the field lives in a superclass. AnswerScoringTest shows the workaround this forces: it has to pick CheckBoxTest or RadioBtnTest by hand just to find questionNumber.

I am putting one public helper in base. It walks up the superclass chain until it finds the field, and rethrows NoSuchFieldException once there are no more superclasses. It declares ReflectiveOperationException, so the existing catch in this test still compiles. Here I replace the three reflection lines with a single call and drop the Field import. The other tests then switch to a static import of the helper, and AnswerScoringTest calls Fields.get directly. A test should pin down that the field is still read through the anonymous subclass.